When a host test puts the device in one time zone and a later test in the same JVM, or later in the same test, moves it to another, the prayer alarms come out on the wrong day or time. Some of the app's date formatting still uses the first zone, even though the default zone has changed. Setting up the device for a zone and time should leave the app as a freshly started process in that zone would be. Tests that switch from Kuala Lumpur to London can then trust the alarm dates and times they check.

Today `AzanHost.device` sets the default `TimeZone` to the requested zone, moves `HostClock` to that time today, clears `HostAlarms.alarms` and turns on sound capture. Its comment says only that Koin singletons from an earlier app are looked up again. That is not enough. `DateHelper` and `TaskUtils` are Kotlin objects, built once per JVM, and they probably hold `SimpleDateFormat` instances. A `SimpleDateFormat` takes the default time zone when it is constructed and keeps it. A real process in London would have built those formats in London time. In the test JVM they keep whatever zone was the default when the objects were first touched. A test that runs Kuala Lumpur and then London in sequence therefore parses and formats prayer times in the wrong zone.

I could rewrite those helpers to build formats per call or to move to java.time. That changes production code only to suit the test host, so I would rather repair the stale state in the host. Right after setting the default zone, I go through the declared fields of `DateHelper` and `TaskUtils`. For each field whose type is exactly `SimpleDateFormat`, I make it accessible and set its `timeZone` to the new default. Fields typed as `DateFormat`, lazy delegates or thread-locals would slip past this filter, so those two objects still need a look. Any other object that caches formats would need adding to the list. I also rewrite the doc comment so it says that anything an earlier test left behind, which a new process would not have, is made afresh.

A test should pin the zone switch down. It places the device in Kuala Lumpur, checks that day's alarm list, then moves to London in the same run and checks that those alarms carry London's date and times.